The combo (course package) detail page opened with a combo_id is only a placeholder: it is still a plain screen that shows nothing. Users need it to work as a real package page. They should be able to tick which classes in the package they want, with the cheapest class ticked by default. For their selection the page should show the chosen classes, the validity periods, the included lessons, and the original and current totals. Buying should open the order payment page for exactly those classes under this combo. Below that, the page should list the package's teachers, who can be followed or unfollowed.

Today the activity extends PlainActivity and holds only createIntent, which puts "combo_id" into the intent. Its doc comment says the first version only opens it and leaves the content for later. I'll move it onto BaseActivity with the activity_combo_detail layout. In initView I read combo_id, set the title from getTitle(), and wire tv_Back through PlainBackClickListener. Four RecyclerViews get linear layout managers with nested scrolling turned off: rv_Combo_List, rv_Valid, rv_Lesson and rv_Teacher. Turning off nested scrolling lets them sit inside the page's scrolling layout; I still need to confirm the layout really uses one.

Two requests fire on open, both tagged with the activity's simple name. /mv1/combo/view gets the id, and /mv1/combo/teacher gets combo_id. Each parses in its own small callback class on top of AuthActivityCallback. ComboViewCallback hands the data to showClassRooms, or shows "套餐加载失败" on failure. ComboTeacherCallback fills teacherAdapter and says nothing when it fails. showClassRooms returns early when the class list is null or empty, so an empty package doesn't crash on the default selection. Otherwise it sets the data, marks getCheapestClassRoom() as selected and notifies the adapter.

The main design question is how the summary stays in step with the checkboxes. The checkbox listener in the adapter only flips the item's select flag and calls notifyDataSetChanged. It skips the call when the state hasn't changed, because binding a reused row fires it too. So I'm not adding a separate callback from the adapter. I'm registering a ComboSelectionObserver on comboListAdapter that calls updateSelection on any data change. The default selection after loading and every later tick then go through one path. updateSelection reads getSelectedClassRooms and rebuilds the TagFlowLayout with a ClassRoomTagAdapter. It feeds validAdapter with the selected classes and lessonAdapter with getSelectedCourses(). It also writes the pair from getSelectedTotalPrice: first is the old price into tv_old_price, second is the current price into tv_count_price. Both prices are shown with a "¥" prefix and formatted by PriceFormatter. I still have to check that the observer and ClassRoomTagAdapter exist alongside, with the adapter helpers and the price comparator.

Buying goes through ComboBuyClickListener on tv_pay_order, which calls goToOrder with the current selection. With nothing selected, goToOrder shows the toast "请选择班级" and stops. Otherwise it builds a GoodListBean with one GoodsListBean per class carrying only classroom_id. It sets combo_id from Integer.parseInt(comboId), serialises the bean through the same JSON helper the callbacks use for parsing, and starts OrderPayActivity with it as "goods_list". The parseInt assumes combo ids are always numeric; if that's ever not true, this line will throw.

For teachers, CourseTeacherAdapter's child click goes to ComboTeacherChildClickListener. It reacts only to tv_Subscribe and calls subscribeTeacher with the row's id. That posts to /mv1/teacher/subscribe, and ComboSubscribeCallback should reload the list through loadTeachers so the follow state comes from the server and isn't toggled locally. The avatar deliberately opens nothing.

The Robolectric test opens the page with combo id "5" against the fake backend. It checks that "5" was sent as id, and that the cheapest class is preselected, giving a total of "¥80" with two lessons. After ticking the first row it expects "¥230.5" current, "¥300" old and three lessons, the first named 经济法基础. It also expects validity rows titled 有效期 with 365天 and then 有效期至, and two tags. Then buy should start OrderPayActivity with goods_list holding classroom ids 31 and 32, combo_id 5, and is_coin 0. A second case should cover following a teacher and the reload.